In the sign-in dialog, only the special cell (give_type 9, sort 7) does anything when tapped. Days the user missed, which could be signed in late by paying, ignore taps. Tapping such a cell should offer the paid make-up sign-in, showing its cost and its reward.

Right now the item click handler in SignInDialog reads the SignInDataInfo at the tapped position. It acts only when give_type is 9 and sort is 7, toggling the web container and reloading the task page each time it opens. Every other cell falls through silently. That includes cells whose is_sign marks them as missed days eligible for make-up. So there is no way to start a make-up sign-in from the grid.

I'll add an else branch after the web-panel check, so the special cell keeps priority. It fires when is_sign is non-empty and is neither "1" nor "2", which I take to be the normal states. Probably "1" means signed and "2" means not yet due, but I should confirm the codes. The branch opens the BuQianDialog builder with the position and getRepSignMoney() as the cost, and "+" plus give_num as the reward text. Confirming goes back through claimReward with that position, so I need to check that claimReward handles a make-up request correctly. A test should check three things: tapping a make-up cell opens the dialog with the right cost and reward, tapping a signed cell or an empty is_sign does nothing, and the give_type 9 / sort 7 cell still toggles the web panel.